Two places in this activity post handler messages using bare hex codes: one after an order is created, one when closing the build dialog for the "small" type. The codes should use the handler's named message constants, so the sender and the handler's dispatch cannot drift apart.

After the order request succeeds (result not "1"), the code puts order_id in a Bundle and sends a message from _handler.obtainMessage(0x02). In the login-style flow, when type equals "small" ignoring case, it sends a message from obtainMessage(0x01) with obj "close_build_dialog". These literals only work if they match the case values in the handler, and nothing at the call site says which case they mean. The handler probably already switches on named constants such as START_AIBEI_PAY and H_CLOSE_BUILD_DIALOG, declared in this class or in Play800BaseActivity. Since no other file changes, I use those existing names rather than declaring new ones.

Before swapping, I have to confirm that START_AIBEI_PAY equals 0x02 and H_CLOSE_BUILD_DIALOG equals 0x01. A different value would silently send the message to another branch or to none at all. The bundle contents and msg.obj stay as they are. A test should check that each path delivers a message whose what equals the named constant and that the handler still acts on it.